Favorites items are told apart by bare integer type codes: 0 for the root, 1 for a connection, 2 for a file, 3 for a SQL statement and 4 for a folder. These numbers are repeated across the main frame's favorites menu, the sidebar, the add-to-favorites dialog and the organize dialog. Only trailing comments say what they mean, so a wrong number slips through easily. Every place should refer to the favorite types by meaningful names, with no change in behaviour.

In ParentFrame, a switch on fli.getType() handles clicks on favorites menu items: 1 opens a connection through its plugin, 2 goes to processFileMenu, and 3 inserts the SQL text. A second switch builds the menu by child.getType(). Cases 1, 2 and 3 pick an icon and text, and case 4 turns a folder into a submenu and then continues. The sidebar, AddToFavoritesDialog and OrganizeFavoritesDialog repeat the same literals, including the root check against 0. The only link between these sites is the comments, so renumbering a type or misreading one would quietly break a menu.

I'll use named constants on FavoritesListItem itself: ROOT, CONNECTION, FILE, SQL and FOLDER. That keeps the meaning next to getType(). Switching to an enum would change the int-based constructor and getType(), and probably how saved favorites store their type, so I'm keeping int values. Each constant must equal its old literal so stored favorites still load correctly. The constants also have to be compile-time constants so they are legal case labels. I'm keeping the default branch in the click handler. Every call site in all four classes needs updating. A test should confirm the numeric values 0–4 and that each type still produces the same menu entries and actions.